Email and phone registration declare a callback that always expects a token, but a registration response can probably arrive with no token data. The callback type should admit a missing token, as other API calls do, so callers handle that case explicitly instead of relying on a guarantee the server does not give.

Right now `emailRegister` and `phoneRegister` take an `HttpResCall<TokenVO>` and hand it to `launch` together with the `api.phoneRegister` (or email) request. `UserComponent` passes its own call of the same type through, after attaching `loginSucCall` as the success handler. The type claims the token is never null. However, the response payload is probably nullable, and `launch` probably delivers the data as it arrives. So the declared type either does not fit or hides a null. Other services are being aligned the same way: `getSyncStatus` becomes `Int?` and the terminal list becomes nullable. I could keep the non-null type and force-unwrap or filter nulls inside the service. That would throw or quietly drop a response that succeeded but had no token, so I would rather widen the type to `TokenVO?`.

Widening the type means `UserComponent`'s register methods change too. `IUserComponent`, the `loginSucCall` handler and every caller that reads the token still need a look, because they must now cope with null. A test should check that a successful registration with empty data reaches the success callback as null rather than crashing, and that a normal token still arrives unchanged.